In PTZ mode on the live preview, if two fingers touch the video and the system then cancels the gesture, for example because a parent view takes it over, the camera can no longer be steered by a normal swipe. The next one-finger drag should turn the camera as usual: a swipe down should send the tilt-down command while the finger moves and the stop command when it lifts. A cancelled gesture must not zoom or leave stale state behind that breaks later gestures. A regression test should cover this.

In PTZGestureCommandView's touch handling, ACTION_DOWN and ACTION_MOVE break out early. Every other action falls into the default branch. Its comment says that only the last finger's ACTION_UP is meant to get there, so zoom is decided once per gesture. ACTION_CANCEL has no case of its own, so it lands in that same default branch. A two-finger touch that gets cancelled is therefore probably handled as the end of a real gesture, and it may leave multi-mode on and fingers recorded in touchPoints. The next single-finger swipe probably still looks like a multi-finger gesture and never produces a pan command.

The fix is to give ACTION_CANCEL its own case. It calls setMultiMode(false) and clears touchPoints, then breaks, so none of the zoom or direction logic runs. I considered sending cancel through the same path as ACTION_UP with a guard. I decided against it because a cancel means the parent took the gesture, and nothing about it should be acted on. Simply forgetting the gesture is the honest behaviour. Whether a pan already in progress needs an explicit stop on cancel still needs a look. The case I am targeting is the two-finger one.

In the same area, the click path posts a Runnable that reads currentDirection one second later to hide the arrow. If another touch starts within that second, the Runnable would use the new touch's direction. I will capture the direction in a final local before posting, so each delayed hide refers to its own touch.

For the test in PreviewControlsTest, I open a live session, play a window and wait for state 3, then turn on PTZ with the ptz button. On the window group I dispatch a hand-built sequence through MotionEvent.obtain with pointer properties: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second pointer, then ACTION_CANCEL with two pointers. After that I run a one-finger down and a 60-pixel move down. The test waits for a mag/ptz body with IPtzCommand 22 and IAction 0, and after the lift for IPtzCommand 22 with IAction 1. This needs SystemClock for the event times.